When a contact's photo reference exists but the bitmap behind it is gone, the contacts widget drops the item with a null icon and no picture shows. In that case the item should get the unknown-contact placeholder, so every dropped contact has a visible icon.

The code reads `contact.photo` and calls `get()` on it, which gives either a Bitmap or null. Judging by the `get()` call, `photo` is probably a reference type. The placeholder choice, though, checks only whether `contact.photo` itself is null. So if the reference exists but its bitmap has been cleared, `photo` is null and `info.icon` is set to null rather than to `widget_people_unknown_contact`. The fix is to base the choice on the resolved `photo` bitmap, since that is what ends up assigned. This covers both cases, a missing reference and a cleared one, with one check. I'll update the comment to match.

The bookmark grid widget has the same pattern with `bookmark.thumbnail` and `favicon`, so it gets the same treatment. A test should use a contact whose photo reference returns null from `get()` and confirm that `info.icon` is the decoded placeholder and not null. It should also check that a real bitmap still passes through unchanged.